The flight fragments and dialogs look up view ids, layouts, colors, strings and styles through separate `ResourceIds` holder classes instead of the app's generated `R` class. This indirection is an extra thing to keep in sync. It should go, so that every resource is referenced directly through `com.qualerel.go.R`.

Right now `FlightInfoFragment` imports `ResourceIds.IdRes` and `ResourceIds.LayoutRes` from `com.qualerel.app.resources`. It binds `llContent` with `@BindView(IdRes.ll_content)` and inflates `LayoutRes.flight_info_window_layout`. Sibling classes do the same. `InsuranceDialogLayout` even pulls from a different holder, `com.qualerel.resources.flight.ResourceIds`. So ids are spread over more than one mirror of `R`, and each one has to match the real resources.

The fix is a mechanical swap. I'll import `com.qualerel.go.R` and use `R.id.ll_content` and `R.layout.flight_info_window_layout`. No behaviour should change, as long as the names match one-to-one. I still need to confirm that every referenced name exists in the app's `R`, since a missing one would only show up as a compile error.

`@BindView` needs a compile-time constant. That probably holds for the app module's `R`, but it is worth checking, because library-module `R` fields are not final. The same substitution has to be applied across the other flight fragments and dialogs, covering ids, layouts, colors and styles.

The natural test is a build, plus a quick pass over each screen to confirm the views bind and inflate.